ProviderLocator still refers to helpers with unclear short names (d.d.a, q.i.f.a.a) instead of the standard AndroidX and Google Play services calls used across the rest of the app. It also calls DateUtils2.now2 in a form that no longer suits how DateUtils2 is reached from Java. This makes the class hard to read and likely to fail to build alongside the surrounding code. It should use the same readable library calls as everything else. Behaviour must stay the same: permission gating, the Play services check at start, and fix timestamps.

Today, start() first calls d.d.a(context) and ignores the result. From the way the rest of the app does its Play services checks, this is probably an availability check on Play services. The method then registers with the location provider only if q.i.f.a.a reports ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION as PERMISSION_GRANTED. The compared constant suggests q.i.f.a.a is a self-permission check. Separately, onLocationChanged stamps each fix with DateUtils2.now2() rather than the fix's own time. Other code now treats DateUtils2 as a Kotlin declaration with nested types, such as DatePickListener. So from Java the call probably has to go through INSTANCE, unless now2 is marked static.

I will replace the unclear calls with their readable equivalents. The start() check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context), and its result is still ignored. The permission checks become ContextCompat.checkSelfPermission. The imports change to match, and the time call becomes DateUtils2.INSTANCE.now2(). I could annotate now2 with @JvmStatic instead, but that would change another file's API for one Java caller. Using INSTANCE keeps this fix local. I still need to check that now2 is a member of the object and not a top-level function.

The permission condition repeats the same fine-or-coarse test twice, joined by &&. That is redundant but gives the same result as a single test. I am keeping its structure so this stays a pure renaming, and I will tidy it separately. The listening guard and the listener replacement stay as they are.

A test should pin down three things. Registration happens when either permission is granted. Nothing is registered when both are denied. A second start() call while already listening only swaps the listener. Another test should check that onLocationChanged passes the previous fix, the previous time, the new fix and a time taken from now2 to the listener.